The test tooling has two copies of the "is the app's background work finished?" check, and they disagree: one watches only RxIoScheduler threads, the other any thread whose name starts with "Rx". The lookup from a shared media-store address to its file is also written twice. Both should have one shared definition, so the tests and the app driver agree on when work is done and on which file is offered.

Right now EntranceActivityTest has its own backgroundIdle, which counts as busy any "RxIoScheduler" thread whose stack has no getTask frame. StartApp has busy(), the same test over every "Rx" thread. So a computation-scheduler thread that is still working holds up StartApp's settling but not the test's teardown or its album-grid wait. I'm moving one version into Device as a public static backgroundIdle that uses the broader "Rx" prefix. The test's @After and grid wait call it directly, and StartApp uses its negation. That means the test now also waits for non-IO Rx threads. This should be more correct, but it could make a wait last longer.

The media-store query also lives in two places: Device's chooser helper, which asserts that a row exists, and StartApp's logging, which prints "none" when no row exists. I'm pulling it into Device.stored(Uri). It queries through the application's content resolver and returns null when the store has no such row. The chooser helper keeps its strictness with assertNotNull. StartApp just prints the result, so a missing row now shows as "null" rather than "none". The unused Arrays imports go away from both callers.